When a user leaves an audio screen while playback is paused and then comes back, the current-time display can keep blinking wrongly or stop blinking, and a service bind still pending at stop time is never undone, so the next start may not bind again. The screens should restore the time view on stop and rebind on return. The test host needs a way to drive and check this.

The test host opens a screen with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. That gives a test no way to move the screen through stop and start the way Android does when the user leaves and comes back. So I keep the ActivityController from setup() in a package-visible lifecycle field next to screen. A test can then call stop, restart, start and resume on it. Exposing the controller directly is simpler than adding one wrapper method per lifecycle step. I also need to assert the blink. A blinks() check reads the visibility of R.id.time_current, idles the main looper for 500 ms, and reports whether the visibility changed. Comparing before and after is enough, and I don't have to know the blink phase.

On the activity side, onStop only unbinds when serviceBound is true. A bind that is requested but not yet connected is never unbound, and because the flag stays set, the next onStart does not bind again. The blinker also keeps running after stop, and it can leave currentTimeView hidden. The screens should unbind when either flag is set, and on stop they should stop the blinker and make the time view visible again. Tests should pin down two things. After a paused screen is stopped and started again, the time blinks. After a stop while a bind is still pending, the next start binds again.